The voting-history instance of MultiHolder (kind 12) cannot be given to StateChangeHandler, which takes a ScopeHolder. Today that holder does not fulfil that role, so the handler cannot reach the login controller or the voting-history store through it. MultiHolder should act as that scope so state changes can find both objects.

MultiHolder merges many roles into one class. The field kind selects the role, and the generic slots first and second hold whatever each constructor stored. Each interface method casts those slots to the types its own constructor used, and calling it on an instance built another way throws ClassCastException. The class already joins Runnable for kind 23 in the same way. Kind 12 is the voting-history holder, but the class does not implement ScopeHolder, so it cannot be handed to StateChangeHandler. I'll add ScopeHolder to the implements list and provide getBootstrap, which returns second (the login controller), and getDataStore, which returns first (the voting-history store).

Both accessors return Object and do no casting. Using them on an instance of another kind therefore returns whatever sits in those slots and does not throw. I'll keep to the existing convention and not branch on kind, since only compute and toString do that. I still need to confirm which slot the kind-12 constructor fills with which object, and that ScopeHolder declares exactly these two methods. A test should build a kind-12 instance and check that getBootstrap and getDataStore return the controller and the store it was built with.